The shortform YouTube view is awkward to use and maintain. Its listener callbacks (duration, ended, error, initialize, playing) cannot be passed as Kotlin lambdas. The poster image call chain is unreadable. The seek message still uses an outdated field name. I want lambda-friendly listeners, a clear poster load that shows a cropped image without animation, and a seek call matching the message's current shape.

Right now the poster is loaded with `it.load(url).g().T().into(poster)`. The names `g` and `T` are unclear, so nobody can tell what the image request does. The intent is probably a plain fill of the poster area without a fade, so I'll spell it out as `dontAnimate().centerCrop()` on the request that `load(url)` returns. The early return for a null URL stays, so the existing poster is still kept in that case. Seeking builds an `IxmeRioShortformYoutubeMessageSdkYtpSeekTo` with `srn`, `youtubeId` and the time converted from milliseconds to seconds. That message's parameter is being renamed from `seconds` to `target`, so the call site has to use the new name. The value is still `time.toDouble() / 1000`. I still need to check that the serialized key the web player reads agrees with the renamed field.

The five listener interfaces each have exactly one abstract method. Declaring them as `fun interface` lets Kotlin callers pass lambdas instead of object expressions. Existing `object :` implementations keep compiling. A test should check that seeking to a millisecond value sends the right seconds in `target`, and that a null poster URL leaves the image unchanged.